The article page's call-to-action section no longer lines up with the shared article model or the design-system CTA containers. The article response is now its own domain type, not nested in the article item, and its element list is called `items`. The live/results and tag/experts containers have renamed click callbacks, and the live/results container now takes the CTA configuration from the buttons state. The page needs to compile and behave as before against these APIs. Opening the list of lives from an article should also keep a back stack, so the user can return to the article.

Today `ArticleItemContent` takes an `ArticleItem.ArticleResponse` and reads `articleResponse.articles.size` for the article count. It passes `onClickProgramButton`, `onPlusDArticleButtonClick` and `onContactezNosExpertsButtonClick` to the two CTA containers. The surrounding classes, `ArticlePageFragment`, `ArticleComponentLazyColumn`, `ArticleUnderTagItem` and `UnderTagContent`, are all moving to a top-level `fr.telrobex.yatta.domain.article.ArticleResponse` whose element list is `items`. This class has to follow, or the fragment can't hand it the same response object. The container composables apparently changed their parameter names and now expect a `ctaConfig`, which `ButtonsState` appears to expose as `ctaConfig`. That puts this file behind on three fronts at once: model, design API and navigation.

The fix is mostly mechanical. I import the new `ArticleResponse` and retype the constructor parameter. I switch the count to `items.size` and map each old callback onto its new name: the results handler becomes `onClickResultButton`, the tag handler `onClickTagButton`, the experts handler `onClickContactUsButton`. I pass `buttonsState.ctaConfig` through to `CtaLiveProgramContainer` and don't rebuild any config locally, because the buttons state is already the single source for `liveCount` and `tag`. Keeping the handler bodies as they are matters. The tracking keys "article_cta_voir_les_directs", "article_cta_les_resultats", "article_cta_contactez_nos_experts" and the formatted tag key must not shift, or analytics break quietly.

The one behavioural change is in the live branch. When `liveCount` is 2, `navigateToMultipleLives` now receives `withBackStack = true`. This is probably so that back returns to the article instead of leaving the flow. I have to confirm that this parameter exists on the fragment's navigation helper with that name. The other branches keep their current rules: only counts 1 and 2 react, and with no video the click is dropped, tracking included. The tag handler still uses `articleResponse.tag.firstOrNull()` and its `tagPath`, so an empty tag list stays handled. The contact label still falls back to `getStringFromBundle("action")` when the call-to-action text is null or empty. I should still check that `tag` and `callToAction` exist on the new `ArticleResponse` with the same shapes.

Tests should pin down several things. A live count of 2 must fire the "voir les directs" event and navigate with a back stack. The results button must fire its event and open the results page. The tag button must fall back correctly when there is no tag path. The article count passed to `CtaLMDMArticleContainer` must equal the size of `items`. It would also be worth asserting that the `ctaConfig` passed to `CtaLiveProgramContainer` is the one from `ButtonsState` and not a default.